AppInitTask in the shared frame networking code still depends on the hare app's StringUtil and calls BaseApplication.getAppContext(), which the frame's BaseApplication does not offer. The frame module should build on its own without reaching into the app package.

AppInitTask builds the app-init request parameters: client OS, version code, and the channel read from manifest meta-data through SystemUtil.getAppMetaData. It imports StringUtil from com.belnorex.hare.util, which is the app layer, and gets its context from BaseApplication.getAppContext(). The frame BaseApplication exposes getContext(), not getAppContext(), so this call no longer matches the base class. The hare import is also a dependency in the wrong direction for code that lives under com.belnorex.frame.

I switch the import to com.belnorex.frame.util.StringUtil and call BaseApplication.getContext(). I could keep the hare import, but that pins the frame module to one app. I still need to check that a frame StringUtil with isBlank exists, or add one as part of this work. getAppMetaData calls getString on the meta-data bundle without a null check, so I should still look at whether a missing bundle is possible here. The isBlank guard already keeps an empty channel out of the map. A test should check that "channel" is added only when meta-data has a non-blank CHANNEL value, and that clientOs and version are always present.